The add-plate form binding no longer lines up with the classes it depends on. The shared form binding base class and the view model now use different names for the submit button, the text input, the bound view-model and fragment fields, and the loading LiveData. As a result, this binding refers to members that no longer exist under those names, and the screen cannot be built. I want the binding brought back in line with the current names. The save button, toolbar, input setup and loading behaviour should stay exactly as they are today, so the add-plate screen works again.

PelakAddBinding extends PelakFormBinding2 and works through inherited fields. In the constructor it clears the layout tags on the submit button, the toolbar and the text input. In executeBindings it reads the current view model and fragment, looks up the view model's loading LiveData when bits 0xb are dirty, and passes the resulting boolean to SubmitAdapters.bindSubmit for the button. On a full invalidate, which is bit 8, it sets the toolbar back arrow and title and configures the text input's type, label, hint and max length of 20. The setters setViewmodel and setFragment store their arguments in the same fields and raise the matching dirty bits.

The fields it touches are submitButton, textInput, stateHolder, fragment, and the view model's loading member. These are the old names. The base class now calls the button btnContinue, the input etCarSerialP1, the view-model slot pelakValidationRequest and the fragment slot mFragment, and the view model exposes loadingState. The neighbouring bindings have the same problem. ReceiversFormBinding, ChequeListBindingImpl and LoanFragmentBinding14 each move to their base class's current names, and ReceiversFormBinding and LoanFragmentBinding14 read loadingState where they used to read loading or isLoading. So this is one consistent rename across the bindings, not something specific to this file.

I'll change the references and leave the structure alone. One option is to add compatibility accessors or alias fields in PelakFormBinding2 that keep the old names. That would spread the inconsistency further, and the other bindings are already moving to the new names directly. Renaming the local variables inside executeBindings would also be pure churn. The locals stateHolder and fragment can keep their names and simply be initialised from this.pelakValidationRequest and this.mFragment.

The renames must not change any logic. The masks stay as they are: 0xb for the loading and submit branch, 8 for the constant toolbar and input setup, and bit 1 set in setViewmodel. The field slot passed to updateRegistration stays 0. The button label and the toolbar, label and hint strings are passed unchanged, and so are the input type 1 and max length 20. setViewmodel takes a SourceAccountViewModel but stores it into the field that executeBindings reads as ResViewModel. I need to check that pelakValidationRequest is declared with a type that accepts it, just as the old stateHolder had to. I also need to confirm that loadingState on that view model is a LiveData that can be assigned to the raw LiveData local. The null path, where no view model is set, still leaves someLiveData null and should behave as before.

I should also look at whatever else in this class or its base reads these fields. That includes the toolbar's back action on the fragment-flag path, onFieldChange handlers keyed to the loading LiveData, and any setVariable dispatch. Those may still use the old names even though they aren't part of this edit. The layout and any fragment code that reaches into the binding's views by the old names would break the same way, so they need a search too.

A test should inflate the binding, set a view model and a fragment, and run the pending bindings. It should then check that the continue button is bound with its label and enabled state, and that the input has its label, hint and max length. Toggling loadingState should flip the button's loading state and nothing else. With a null view model, the binding should still complete without throwing.